The DMT report screen should show every transaction as its own card in the lazy list, the way the other report screens do. Today the row content takes a single report item, so the card wrapper, its padding and its colours have to be set up at the call site. The two click actions also have names that hide what they do: the "dispute" tap opens a refund dialog and the "back" button opens the receipt. I want the list to draw each card from the list and the row's index, and I want clearer names for those two actions.

Right now `DmtReportItemContent` holds one `DmtReportItem` along with the context, lifecycle owner, view model and nav controller, and draws the inner content of a report row. Two actions are built inside it with `remember`. The first, `DmtReportDisputeClick`, sits on the pill-shaped row with the error-tinted background. The second, `DmtReportBackClick`, belongs to the `IconButton` that appears only when `item.type == 2`. The class draws no card of its own, so whatever lazy list uses it has to wrap it and pass in a single item.

I want the lazy list to be the only place that knows how many rows there are. The row should get the list and its own index, which is what the commission slab screen's rows are being changed to take. So I rename the existing class to `DmtReportCardContent` and leave its body as it is. A new `DmtReportItemContent` then holds the full list and has an `invoke(scope: LazyItemScope, index: Int)`. It looks up `items[index]`, draws a Material3 `Card` with 16dp horizontal padding, 8dp bottom padding and a `surfaceContainer` container colour, and calls the card content with the card's own scope. That scope is probably the `ColumnScope` the content expects, and I should confirm that. I choose a thin wrapper over folding the card into the existing class because it keeps the row layout separate from list concerns.

The risky edge is the index. `items[index]` throws when the index is outside the list, so the list the wrapper holds must be the same one the `items` count was taken from. If a filter or refresh swaps the list but a stale wrapper is still used, rows could go out of range or show the wrong entry. I'll document this on the class and at the lookup.

Every caller that builds `DmtReportItemContent` with a single item has to move to the list-and-index form, and it should drop any card wrapper of its own so cards aren't nested. The two click classes get renamed to `DmtRefundDialogAction` and `DmtReceiptNavigation`. Wherever they are declared must change with them, along with any other place that uses the old names. A test should check that index i renders the i-th item and that the receipt button appears only for type 2. It should also check that a refund tap still reaches the same dialog path through the view model.